The battery calibration dialog disagrees with the rest of the app on how batteries are numbered. Callers count battery instances from 0, so battery 0 is BATT_, battery 1 is BATT2_, and so on. The dialog assumes 1-based ids. As a result, the first two instances both end up writing BATT_ parameters, later instances use the wrong prefix, the measured reading comes from the wrong BATTERY_STATUS instance, and the title shows the wrong number.

Separately, whoever opens the dialog never learns when it is closed without a new voltage multiplier. The dialog should report that outcome too.

Today `calibrate_battery` turns `battery-id` into a parameter prefix with `id <= 1 ? "BATT_" : "BATT" + id + "_"`. In the reader thread it filters messages with `sys ? id > 1 : ID != id - 1`. Both rules treat the id as 1-based. The dialog title is "Battery " + id. If the id really is an instance index starting at 0, the prefix and filter are wrong. Id 0 looks for BATTERY_STATUS with ID -1, so it can only ever show SYS_STATUS voltage. Id 1 writes BATT_ instead of BATT2_, and the title counts from zero. The `id <= 1` collapse is itself a sign of confusion, because two different ids map to one prefix.

I am adopting the 0-based convention throughout. Instance 0 gets BATT_, and instance n gets "BATT" + (n+1) + "_". SYS_STATUS is accepted only for id 0, since that message describes only the primary battery. BATTERY_STATUS is matched when its ID equals id directly. The title shows id + 1 so that users see "Battery 1" for the first one, which matches the parameter numbering. The alternative is to keep the dialog 1-based and change every caller. That means more touch points, and the MAVLink ID field is already 0-based, so indexing from 0 here removes the off-by-one in the filter rather than moving it around. I still need to look at each caller of `calibrate-battery` and make sure it passes a 0-based index. Any caller that currently passes 1 for the first battery has to change along with this.

For the result, `resultFn` is currently called only after a successful multiplier write. When the dialog is closed, the close function only closes the subscription channel, so the caller waits forever or has to guess. I will keep a one-element `set` flag. It is set to true right before `resultFn` is invoked with the multiplier. On close, if the flag is still false, `resultFn` gets nil. This way the caller always gets exactly one terminal signal about whether a multiplier was applied. The button handler and the dialog close both run on the render thread, so a plain array flag needs no extra synchronisation.

There are some edge cases. If the user presses the set button twice, `resultFn` fires twice with multipliers, which matches today's behaviour, and close then stays silent. The close function now returns whatever `resultFn` returns when nothing was set, instead of always returning null. I should check that `create-dialog` ignores that return value. The current-scaling and offset calculators never set the flag, because they do not produce a voltage multiplier. Closing after using only those calculators therefore still reports nil, which is the intended meaning.

The documentation line on the class should state the 0-based id and the nil-on-close contract, so callers do not rely on the old numbering.

A test should pin down several things. Id 0 must read and write BATT_VOLT_MULT and accept SYS_STATUS. Id 1 must use BATT2_ and accept only BATTERY_STATUS with ID 1, ignoring SYS_STATUS. The title must read "Battery 1 calibration" for id 0. Closing without setting must call the result function once with nil. Closing after a set must not call it again.